The static helpers on the StsParameter Realm proxy have single-letter names (c, d, e, f, g, h, i, j, k), so its code and comments are hard to follow. Comments say things like "falls through to c()" or "k() overwrites the found row", and a reader has to jump around to learn what each letter does. The sibling proxies (TreatmentCareAgreement, PatientMedicalInfoSignature, LocalMessage) are being given descriptive names at the same time. This proxy should match them, with names that say what each helper does: copy, copy-or-update, insert-or-update, detached copy, and so on. Behaviour must stay exactly the same.

Today the proxy's static surface is a set of letters, and each has a clear role. g() builds the OsObjectSchemaInfo for "StsParameter" with its 18 properties, and the static field c is initialised from it. h() returns that cached instance, and e() constructs a fresh StsParameterColumnInfo from an OsSchemaInfo. d() is the copy-or-update entry point: it checks managed sources and the cache, then looks up the row by pk. It dispatches to k() when it found a row and to c() otherwise. c() inserts a new row through OsObjectBuilder and wraps it via j(), and j() sets the BaseRealm.K context around constructing a proxy. i() is the insert-or-update path keyed by pk, and f() makes a detached copy bounded by currentDepth and maxDepth. The logic is fine; only the names are the problem.

I want each of these to read as what it is: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, copy, newProxyInstance, insertOrUpdate, createDetachedCopy and update. These are the conventional names for Realm proxy helpers, and the sibling proxies are moving to exactly this set. Using the same vocabulary everywhere means a reader who understands one proxy understands them all. I'm deliberately not touching the fields a, b and c on the proxy, or calls like b.g(), builder.b(), builder.w0() and realm.I0(). Those belong to ProxyState, the schema builder, OsObjectBuilder and Realm, and renaming them is a much wider change. The scope stays at this proxy's own static methods.

The comments matter as much as the signatures, since most of the confusion lives there. The javadoc on the cached schema field, the notes in copyOrUpdate about falling through to copy() and caching before update() writes, the remark in newProxyInstance pointing back to copyOrUpdate(), and the javadoc on update() all name these helpers. They have to say the new names. I'll also grep the rest of the file for any leftover reference to an old letter. The comment in realmSet$pk, for example, mentions both the builder path and createRowWithPrimaryKey, and it needs checking against the new names too.

One thing to watch is name collisions. The new update is a static method with the same parameter shape as before, and copy and copy-or-update have distinct names. I still need to confirm that no other static or instance method on this class, or on StsParameter, already uses one of the new names with a clashing signature. Overload resolution changing silently would be worse than a compile error. Visibility stays as it is: newProxyInstance and update remain package-private, createExpectedObjectSchemaInfo stays private, and the rest stay public.

Everything outside this file that calls these helpers has to follow. That is probably the generated module mediator, plus any other proxy that links to StsParameter and calls its copyOrUpdate, insertOrUpdate or createDetachedCopy. I'll rely on the compiler to surface each call site rather than guess. Any reflective or string-based lookup by method name would not be caught, so I'll search for the old names as strings too.

Since behaviour must be unchanged, tests should pin it from the outside. getExpectedObjectSchemaInfo should return the same instance on repeated calls. copyOrUpdate with update set and no matching pk should insert a new row. With a matching pk it should overwrite that row and return the proxy bound to it. createDetachedCopy should return null when currentDepth exceeds maxDepth or the source is null. insertOrUpdate should reuse the existing row for a known pk. A build of the whole module is the main check that every caller was updated.